The Timebar screen holds its views in a shared, generic binding object, so its code reaches the pager and the tab strip through meaningless field names like "secondView" and "thirdView". Anyone reading or changing the pager and tab setup has to work out which position maps to which widget, and a mix-up would only show up at runtime as a bad cast. The screen should have its own binding that names its views for what they are, the pager and the tabs, so the setup code reads clearly. Its behaviour must not change.

Today TimebarActivity keeps a GenericBinding built from the root view, the ViewPager2 found earlier and the TabLayout looked up by id 2131362564, with a trailing 23. After the view model setup, the code casts binding.secondView to ViewPager2 to set the TrackEPagerAdapter, turn off user input and set an offscreen limit of 2. It casts binding.thirdView to TabLayout to build the TabMediator and add the TabSelectedListener. The generic slot names carry no meaning here. That positional naming is what makes the code hard to follow.

I'll add a small TimebarActivityBinding in the bindings package. It takes the same constructor arguments (root, pager, tabLayout, kind) and exposes public final pager and tabLayout fields. Keeping the signature the same means the construction site only changes its type name, and the trailing 23 is still accepted, though the new class doesn't store it. Renaming fields inside GenericBinding isn't an option because other screens probably share it and their slots mean different things. I'm keeping the fields typed as Object and the casts at the use sites, which keeps this change a rename. Tightening the types can come later. I don't know if anything outside this activity reads the public binding field or depends on it being a GenericBinding. I need to check that, since changing the field's type would break such callers.

Nothing about behaviour should change. The same pager gets the same adapter, input stays disabled, the offscreen limit stays at 2, and the same tab layout gets attached and listened to. A test should check that after onCreate, binding.pager is the ViewPager2 with the TrackEPagerAdapter and binding.tabLayout is the TabLayout with id 2131362564, and that selecting a tab still reaches the listener.